The adapter behind the share dialog's by-category video list is named `CategoryAdapter3`. The name says nothing about what the class does and suggests earlier versions exist. It is also used by the Videos screen, a how-to fragment, the presenter base class and a UI test. It should have a name that describes its role, so readers can find and understand it.

`HowToShareVideoFragment` keeps a `CategoryAdapter3` field and builds one in `addVideos` the first time the recycler has no adapter. It passes in the presenter's categories, itself as the listener, the accent colour and the shuffled videos. The class doc describes a share-dialog list by category, one row per category with checkable videos. So the numeric suffix is the only thing wrong; behaviour is fine.

I'm doing a pure rename to `VideoShareCategoryAdapter`, keeping its constructor, nested `CategoryViewHolder` and `VideoCacheListener`. I'm not merging it with `VideoCategoryAdapter`, which only borrows its view holder. Every reference must move with it: this fragment's field and constructor call, `VideoShareFragment`, the `implements` clause in `ShareableVideoListPresenter`, `VideoCategoryAdapter`'s generic type and view-holder usage, and `VideosTest`'s cast. The existing test still covers the view holder after the rename. Compiling is the real check, and I should still grep for any leftover string or reflective uses of the old name.